Several data-binding classes still wire their click handling through the project-local ClickListener helper and its ClickHandler interface. We want them to use the shared generated click-callback listener that other bindings rely on, so that every binding follows one callback contract. Click behaviour must not change: same callback id, same reads of the current fields at click time, same null handling.

Today RecentProjectItemBinding3 implements ClickListener.ClickHandler. In its constructor it builds a ClickListener with itself and callback id 1, and it overrides onClick(int callbackId, View). At click time that method reads the current viewModel and the other fields, so a later setter takes effect without re-registering anything, and a null fundingModel or position is passed on as is. The other bindings, such as MainHomeItemBinding, ButtonTextBinding, BottomSheetBinding, LabCardBinding, LabMainCountBinding and ChangeNicknameBinding2, follow the same pattern. The goal is to move all of them to com.lornera.wadiz.generated.callback.OnClickListener and its nested Listener interface, which expects _internalCallbackOnClick(int, View).

The swap is mechanical. I drop the listeners.ClickListener import, implement OnClickListener.Listener by its fully qualified name, build the new OnClickListener(this, 1), and rename the override while keeping its body as it is. I could keep a thin adapter around the old ClickHandler instead, but two parallel contracts is what we are trying to end. The clickListener field in the base class probably has a type that must accept the new class, so that needs checking. So does whether anything else still uses listeners.ClickListener before it can go. A test should click the bound view and check that the view model gets the current fundingModel and position, and that nothing happens before a view model is set.